Across the Robolectric activity tests, following a navigation to the next screen takes the same boilerplate each time. The test fetches the started intent, sometimes checks its target class, and builds the target activity from it. Each test does this a little differently. We want one short, consistent way to open the screen that a test just navigated to, and it should always check that the target is correct.

In MyGroupActivityTest, tapping the "数码开箱" row is followed by Screens.started(groups, MyGroupDetailActivity.class), which returns the intent. The test then passes that intent to Robolectric.buildActivity(...).setup().get(). Other tests do the same two steps in their own way. Some call shadowOf(...).getNextStartedActivity() with no class check, and some add an assertEquals on the component class name. The variation means some tests never confirm where navigation went.

I'll give Screens a generic next(from, Class<T>) that checks the started intent targets the class, then builds and sets up the activity and returns it typed. That is probably best built on top of Screens.started, so every caller gets the class assertion for free. Call sites become one line. The Intent import here goes, and elsewhere any shadowOf or assertEquals imports that are left unused also go. The test should still show "新手机一周体验" on the detail screen and display "已加入".